In the paged-list presenters, the loadPage flag is named showLoading, but it only decides whether the list is replaced or the page is appended. The name misleads callers and readers. It should be named for what it actually does.

Today FollowPresenter.loadPage takes a boolean named showLoading. The subscriber uses it only to choose between two calls. When it is true, view.showList replaces the list. When it is false, view.appendList adds the page. Nothing in the lines I'm touching ties it to a loading indicator. The comment above the branch even has to explain that "showLoading picks between replacing and appending," which shows the name doesn't fit. SeeYouPresenter and FollowMePresenter use the same parameter in the same way, so I'm renaming it to refresh in all three and updating the comments to match.

I'm keeping a boolean rather than splitting loadPage into separate refresh and loadMore methods. loadPage is an @Override, so its signature comes from a shared interface, and a pure rename leaves behaviour and callers unchanged. The interface declaration probably still uses showLoading and needs a look so the names agree. Callers are worth a check to make sure none were passing true only to show a spinner. A test should confirm that true still calls showList and false calls appendList.